In the officer list dialog, the button fields do not match the buttons they hold. The field called "recall" holds the dismiss button, "cancel" holds the recall button, "deploy" holds the report button, and a "toggle" field holds the deploy button. A comment in the view setup is the only guard against mixing them up, and the click listeners and list adapter repeat the confusion in their own comments. Each field and every comment that mentions a button should use the name of the view it holds, so the code reads correctly. What the player sees must not change.

Right now `createView` inflates `officer_list_buttons` and stores five buttons in fields whose names disagree with their view ids. `actionButton` holds `accept_button`, `recallButton` holds `dismiss_button`, `cancelButton` holds `recall_button`, `deployButton` holds `report_button` and the private `toggleButton` holds `deploy_button`. A comment explains this mapping, and every other comment follows the field names. So `refreshButtons` says "status 2 shows the cancel button" when the button that actually appears is recall. The 15007 handler says "cancel is shown" after a successful dismiss. `RecallClickListener` says it "shows recall", but it really shows dismiss again. All of this code works. It is just misleading to read.

The fix is to give each field the name of its view id: `acceptButton`, `dismissButton`, `reportButton`, `recallButton` and `deployButton`. I want to avoid a half-way option, such as keeping the old names and adding more comments, or renaming only the worst offenders. Two of the old names, `recallButton` and `deployButton`, are reused for different buttons. A partial rename would leave the same name pointing at two different views in different places in the code.

That reuse is the main risk. `recallButton` moves from the dismiss view to the recall view, and `deployButton` moves from the report view to the deploy view. A missed reference would still compile and would silently drive the wrong button. So I have to convert every use at once, in this class and in everything that reaches into its package-private fields. That means `RecallClickListener`, `DismissClickListener` and `OfficerListAdapter`. Anything else in the package that touches these fields still needs a look. Access levels stay the same per view. Accept, dismiss, recall and report stay package-private because the listeners and adapter use them. The deploy view stays private as before, now under the `deployButton` name.

In `refreshButtons` I will keep the exact visibility logic, restated with the new names. Accept is set visible, and dismiss, report and recall are set gone. Status 2 registers for `TIMER_TICK`, hides dismiss and shows recall. Any other status shows dismiss and hides recall. A `count` of zero or less hides dismiss. Troop types 0 and 6 force report visible and dismiss gone. The order of the initial "gone" calls can change because they are all 8 before any condition runs. The 15007 success path (dismiss gone, recall visible, accept disabled) and the 15008 path (accept enabled, observer removed) map over directly. The deploy button keeps its enabled check on `info.state == 0` and is still hidden after `refreshButtons`, which never touches it. The comment that explained the name mismatch goes away, since there is no mismatch left.

The comments need as much care as the code. Each one should describe the view it means: "recall is shown", "nothing to dismiss", "types 0 and 6 always show report and never dismiss". In `DismissClickListener` it becomes "report is hidden at once". The class comment in `RecallClickListener` becomes "shows dismiss and hides report and recall, then sends request 15008; the reply re-enables the accept button". In the adapter, the comment about the last bound row deciding the shared button now names the accept button.

A test should pin down behaviour by view id, not by field name, so it stays valid however the fields are named. For status 2, `recall_button` should be visible and `dismiss_button` gone. For other statuses with a positive count, dismiss should be visible. With a count of zero, dismiss should be gone. For types 0 and 6, `report_button` should be visible and dismiss gone. `accept_button` should always be visible, and `deploy_button` and `spare_button` always gone. Clicking recall should show dismiss and hide report and recall. Clicking dismiss should hide report. A successful 15007 reply should disable accept, and a successful 15008 reply should enable it again.